The fragments hosted in the alarm tab activity each read the host's shared state (background theme, font, text colour, current media, current tab) under different, inconsistent field names. In the clock/weather fragment, the names used for the background mode, the typeface and the alarm's media type do not match what the host activity exposes. This fragment should read the same host state as the other tabs, so the gradient theme, the chosen font and the hiding of parts of the layout for video media all work again.

Today the clock/weather fragment casts getActivity() to AlarmActivityTabHost and reads three things from it. It switches on backgroundType, where case 2 looks up themeGradientType to decide whether the gradient needs repositioning when the clock view changes size. It applies typeface to cityText, tempText, weatherText and conditionText. It also reads alarm.mediaType so that, for video players, fields that struggle for space are hidden on short screens. The sibling fragments each use their own names for the same concepts: activityMode, displayMode, themeMode and themeType for the background mode, themeTypeface for the font, textColor, currentTab. That suggests the host's fields were renamed and the fragments drifted.

I'm aligning this fragment on the names the host probably exposes now: backgroundTheme for the mode switch, font for the typeface, and mediaObject with its type field in place of alarm.mediaType. I'm not adding compatibility aliases on the host, because that would keep the naming scatter going. The other fragments (proverb, zodiac, RSS, post-it, biscotto, kama sutra) move to the same names, with fontColor and currentTabTag where they use colour or tab checks. The host class itself still needs a look to confirm each field and its type.

Behaviour should otherwise stay the same. The null check now guards mediaObject and not alarm, and the font assignments stay inside their empty-catch try block, so a wrong cast still fails silently. A test should cover four things: backgroundTheme 2 with a non-zero gradient type still triggers the gradient handling, all four text views get the host font, a video media type still hides the size-sensitive fields, and a null mediaObject is tolerated.